Joining videos goes wrong when two of the picked clips share a file name but sit in different folders: the clips should be treated as separate inputs, so the exported video contains both and its duration is the sum of both clips.

The join test in VideoMoreTest builds its list with `clip("a.mp4", …)` and `clip("b.mp4", …)`, then starts VideoConnectionActivity and clicks export. Because the names differ, it never exercises the case where the code tells clips apart by name. I suspect the join path keys something on the bare file name, such as intermediate output names or a lookup map. If so, a second "clip.mp4" overwrites or is mistaken for the first, and one clip's duration is lost or counted twice. That needs confirming in the connection code. The fix I prefer is to identify each input by its full path or by its position in the list, since two entries can legitimately share a name. Simply renaming or deduplicating them would silently drop a clip the user chose.

For the test I keep the same shape but give both clips the same name, "clip.mp4", under "one/" and "two/". I keep the durations 1 and 2 and the 320×240 size. The existing duration check then shows whether both clips survive the join. A short comment explains why the names repeat. Whatever else keys on names in the join code also needs a look.